The end of FileMancanteTest closes the applet's window with its own copy of the dispose-then-wait sequence, which AppletTest already implements privately. Both tests should use the single existing way of closing the window, so the two copies cannot drift apart.

At the end of FileMancanteTest, the test waits until the fake site receives the upd_record request. It then finds the applet's window with SwingUtilities.getWindowAncestor, disposes it through invokeAndWait, and runs a second, empty invokeAndWait. The second call lets the queued close event, and so the browser's destroy(), finish before the test returns. AppletTest.chiudi does the same steps and documents why two invokeAndWait calls are needed, but it is private, so the sequence was copied here.

I will make chiudi package-private instead of moving it into a new helper class. The two tests are probably in the same package, and one lower access level is the smallest change. FileMancanteTest then calls AppletTest.chiudi(applet[0]), which leaves its SwingUtilities import unused. The Window import is probably unused too and needs a look. What the test checks stays the same: closing the window must let destroy() return cleanly.